The cart option selection callback does not line up with the activity it updates. It writes to port, date, time and car list fields, and calls a refresh method, under names the activity does not use. The activity's port and time state and its follow-up request are therefore not driven correctly. The callback should set the activity's real members and trigger its port-list request, so that picking an option resets the port and records the right time.

On a successful cart info response, onAPISuccess clears the port (portId and tv_selete_2) and stores travelType as productType. It labels tv_selete_1 from operateList and calls refreshOptionViews. For option "3" it stores selectedDate and a minute-formatted ":00" string into backDate/backTime. Every other option stores them into goDate/goTime. Then it assigns carList. The activity holds this state under different names. The chosen port is cityCode, the raw Date is goTime/backTime, the formatted string is goCode/backCode, and the car groups are carGroupList. The follow-up after an option change is probably requestMatchPortList. The sibling callbacks are being brought in line the same way, for example goLatLng, taxiPrice and orderDetail in the cart price callback. So I point this callback at the activity's real members and leave its logic alone.

The trap is that goTime and backTime survive as names but change meaning. Here they must receive the Date, and the ":00" string goes to goCode/backCode. Swapping them would quietly break the formatted request time. Anything else that reads these members, probably the cart price callback's snapshot, still needs a look to make sure it agrees. A test should pin down three things. After success with "3", backTime equals selectedDate and backCode ends in ":00". With any other option, goTime and goCode are set instead. In both cases cityCode is null and carGroupList holds the response's car list.